Java code elsewhere in the project cannot hand `NotifyProgressJob` straight to a coroutine launcher. It expects to build the job with a trailing null continuation and pass it as a launch block taking a CoroutineScope. The job should work that way, as the other task jobs do, while existing Kotlin callers keep working.

Today `NotifyProgressJob` is a plain class with one constructor taking the `SummaryViewModel` and a no-argument `suspend operator fun invoke()`. That invoke reads `manager.stateFlow.value` and builds a `SlayerTaskAssigner` from the repo, combat level and blocked tasks. Java can't call a suspend operator naturally. It needs an object of type `suspend (CoroutineScope) -> Unit` to pass to launch, created as `new NotifyProgressJob(manager, null)`. I'll make the class implement that function type. I'll add a secondary constructor that takes and ignores a nullable `Continuation<*>`, and add an `invoke(scope)` override that delegates to the existing `invoke()`.

I'm keeping the original no-arg invoke rather than moving the body into the scope overload. Kotlin call sites use `job()` and should stay untouched, and the scope isn't needed by the body. The same pattern goes on the sibling jobs (`SlayerTaskAssign`, `UpdateSlayerTasksJob`, `FlushPendingTask`, `LoadSlayerTasksJob`) so Java sees one shape. A test should check two things. Launching through the function-type form with a null completion should run the same work as calling `invoke()` directly. The primary constructor should still work from Kotlin.